The composable lambda wrappers still call AccountScreensKt functions under their old Show-prefixed names (ShowTransactionDetails, ShowStatusHeader and others). The composables in that file now go by different names, so these call sites no longer resolve. The callers need to point at the current names so the project builds and the screens render again.

ActionButtonContent2 switches on variant. Case 0 calls AccountScreensKt.ShowTransactionDetails with changed flags from S.d_2.b0(49). Every other variant calls ShowStatusHeader with b0(1). Both pass withdrawDepositsTab and profileButtonsbg along with the composer. The composables are now TransactionDetails and TransactionCard, so these two calls break. The fix is to retarget each call and keep the arguments, their order, the flag values and the Unit return as they are. I am not adding compatibility aliases in AccountScreensKt, because they would leave two names for the same screens.

The other wrappers need the same treatment. StatusTextContent, FormFieldContent, PurchaseScreenLambda, ActionContent, TextContent, DispatchContent and ScreenComposable all call old names. Some of them also need type adjustments. I should search the project for any remaining Show-prefixed AccountScreensKt calls. A test should check that variant 0 renders the transaction details and that any other variant renders the card, each receiving the same two arguments.